The ad response is currently resolved through a generic provider cast. The client provider is being changed to a dedicated network provider type. The component factory needs to read its ad response from that type so it gets the typed value directly, with no extra result cast, and matches how the graph now wires it.

Right now ComponentFactory4 casts dispatcherProvider to ResponseProvider, calls get(), and casts the result to AdResponseData. The DependencyModule is switching its clientProvider construction from ClientFactory to NetworkProvider2, built from the same query, header, client config, timeout and options inputs. So the factory should cast dispatcherProvider to NetworkProvider2 instead and use its get() result as AdResponseData without a further cast. That relies on NetworkProvider2.get() being declared to return AdResponseData, which I still need to confirm.

I am keeping the rest of the method as it is: the session, cache, config, store and interceptor lookups stay untouched. One risk is that dispatcherProvider may be wired to something other than a NetworkProvider2 somewhere, which would make the cast fail at runtime. I should check every place ComponentFactory4 is constructed. A test should build the graph and confirm ComponentFactory4 gets the AdResponseData produced by the NetworkProvider2 instance.